The broadcast receiver in DeviceIdProvider that resets cached identifiers is hard to read. Its locals are named z, stringArrayListExtra and stringExtra, which say nothing about what they hold: whether the broadcast names this app, the package list from the intent, and the key of the identifier that changed. Anyone reviewing or changing the cache-reset logic has to work this out again each time. The locals should get descriptive names, and behaviour must stay exactly the same.

Today onReceive starts a boolean z as false. When both context and intent are non-null, it checks whether the integer extra under StringTable.get(127) equals 2. If it does, it reads a string list under StringTable.get(128) and sets z to whether that list contains context.getPackageName(). When z is true, it reads a string extra under StringTable.get(129) and compares it with StringTable.get(71), 69, 70 and 75. A match calls setExpiry(0) on the aaid, oaid, vaid or imei cache. The logic is fine; the only problem is that the names hide what each value means.

I plan a pure rename. z becomes listsThisApp, stringArrayListExtra becomes packageNames, and stringExtra becomes changedKey. These names come from how each value is used: the list is checked for this app's package name, and the string picks which cache to expire. I am leaving the StringTable lookups as indexed calls. I could pull them into named constants, but I can't read what those entries hold, so a constant name would be a guess. The existing comments already explain the intent well enough.

Every variable is local to the anonymous receiver, so no other code is affected. The null checks, the else-if order and the try block stay the same. No test should be needed beyond what already covers this receiver. If one exists, it should still show the following. A type 2 broadcast that lists this package and carries each key expires only the matching cache. Any other type, a missing list, or a list without the package leaves all caches alone.